The period-start reminder is tied to the wrong setting. `requestSync` schedules it whenever sync is enabled in preferences, not when the user has turned the reminder on. A user who switches the reminder off still gets it scheduled while sync is on. A user who turns it on with sync off never gets it. Scheduling should follow the reminder's own on/off preference.

Today `requestSync` checks `getPreferencesHelper().isSyncEnabled` before calling `ReminderAlarmManager(context).setReminderPeriodStart()`. The comment above it says the same thing. The reminder now has its own stored state, `isReminderPeriodStartEnabled`, with its time and text alongside it. The settings dialog reads that flag and the alarm receiver returns early when it is off. So `requestSync` is the one place still gating scheduling on the unrelated sync flag. The fix is to check `isReminderPeriodStartEnabled` and reword the comment to match. I am not cancelling the alarm when the flag is off here. Saving the reminder already schedules or cancels it, and `requestSync` only needs to avoid scheduling a reminder the user turned off.

The same pass renames accessors across these files. `PeriodHelper.needsUpdate()` becomes a property, and I need to update both the check in `calculatePeriodAsync` and the log and condition inside the IO block of the sync flow. Logic stays the same. The surrounding `needSync` / `hasEvents()` logic is unchanged. A test should pin down the gating. With the reminder flag on and sync off, `requestSync` schedules the alarm. With the reminder flag off and sync on, it does not. I should also check that `PeriodHelper` callers elsewhere compile against the property form.